The fragment behind the file list is renaming its members so that fragments use matching names: its adapter field becomes fileAdapter, its mode switch becomes setSelectionMode, and its selection-changed callback becomes updateTopBarState. The item select listener still uses the old names and has to follow, so it keeps compiling and selection behaves exactly as before.

Today the listener takes the tapped FileInfo from the fragment's adapter. If multi-select mode is off, it switches to mode 3 and clears highlighted nodes. If exactly one node is checked and its filePath equals the tapped item's, it switches to mode 0 and returns instead of unchecking. Otherwise it toggles the item and notifies the fragment. None of that logic needs to change. The only reason to touch this file is that the fragment's members are being renamed, probably to line up with the album fragment, whose adapter field is also becoming fileAdapter. I keep the same calls in the same order and only point them at fileAdapter, setSelectionMode and updateTopBarState. I don't keep the old names alive as aliases on the fragment, because that would leave two names for one thing.

The inline comment still mentions setMode(0), so I should update it to the new name. Every other caller of the old fragment names still needs a look. A test should pin down three things: the first tap enters mode 3 and clears highlights, tapping the single checked item returns to mode 0, and any other tap toggles the item and refreshes the top bar.